The card screen's logging repeats the tag string "CardFragment" at each QLog call, so the tag can drift if the class is renamed or a call site is mistyped. The card handler has the same problem. Every log call in the card screen should share one tag definition, and the log output should stay unchanged so existing log filters keep working.

Right now `CardFragment` logs through `QLog.i` and `QLog.d` with a hard-coded "CardFragment" string. This happens in the team-data setup, in `loadPhoneHistory` (logging `cardKey`), and in `handleMessage` (logging `msg.what`). Each is guarded by `QLog.isColorLevel()`. Nothing is broken, but the tag lives in several places. The handler side is being moved to a `TAG` constant in the same way. I'll point these calls at a single `LOG_TAG` field instead. I still need to check whether that field is already declared in this class or whether I have to add it. Either way its value should be exactly "CardFragment", so existing filters still match.

I'm leaving the message bodies alone, including the " CardFragment handleMessage what:" prefix. That is message text, not the tag, and changing it would alter log output people may be grepping for. The log levels and the `isColorLevel` guards stay the same too. No behaviour changes. The only thing worth checking is that the emitted tag is still "CardFragment", and I should look for any other literal-tag calls in the class that would otherwise stay inconsistent.